After a GAM custom banner's landing page closes, later clicks on the same banner are no longer reported to the AdMob SDK. The banner is still on screen, so those clicks should be forwarded. Without them, click reporting for the ad is undercounted.

Right now, AnyManagerGAMCustomBanner's onAdClosed forwards onAdClosed to bannerAdCallback. After a successful forward it sets bannerAdCallback to null. From then on onAdClicked, and every other event guarded by the null check, is dropped until a new onAdLoaded sets the callback again. For a banner this is wrong. onAdClosed only means the landing page the user opened has closed. The banner itself is still shown and can be clicked again. The fix is to keep the callback and not clear it in onAdClosed.

The comment in onAdClicked about the null window also needs updating: the only drop window left is before the first successful onAdLoaded. The test drives each banner type through load, close and click with a recording MediationBannerAdCallback. It checks that the click after close is still reported, in the order closed then click. The AdMob banner probably needs the same check, so the test covers AnyManagerAdMobCustomBanner as well.